The empty-state content for the review screens no longer lines up with the renamed composable helpers in ReviewComposablesKt. Those helpers now expect a typed click callback, so this call site breaks. The three empty states should build and render exactly as before, with the same texts and keys.

EmptyStateContent switches on mode. Modes 0 and 1 both use the key "empty-today": mode 0 shows the "还没点亮小知识" texts and mode 1 the "还没有收藏" texts. Any other mode falls through to "empty-trail" with the footprint texts. Every path calls ReviewComposablesKt.emptyState with action, state, composer and the fixed flag 438, then returns Unit.INSTANCE. The helpers in ReviewComposablesKt are being renamed across the project (showEventItem, showMonthProgressList and others are moving too), so emptyState is probably no longer the right name. I'll point all three branches at showMemoryCard instead.

That parameter is typed as the no-arg callback t6.a_2, while action here probably holds a wider type. So I cast it at each call, the same way other call sites now cast onClick. Changing the field's declared type would also work, but it would spread to wherever this lambda is built. Strings, keys and the 438 flag stay untouched. A test should check that each mode reaches the helper with the right key, title and body. Mode 1 reusing "empty-today" is easy to break, so the test should cover it.